On first launch, when the device has no GCM registration id yet, the splash screen asks for registration and then immediately sends an empty id to the push backend. The backend should only ever receive real registration ids, with or without a team id.

In the branch where no registration id is stored, Splash calls GCMRegistrar.register and then reads GCMRegistrar.getRegistrationId right away. Registration is asynchronous, so on a fresh install that read almost always returns an empty string. That empty string then goes to registerForPushTeamsUrl (club or World Cup apps with a teamId) or to registerForPush (the other apps). This sends empty registrations to the server. I'll guard both calls so they run only when the id is non-empty, and add a comment that the real id arrives later. I'd rather keep the re-read and guard it than drop it, because the id may already be there in rare cases and the cost is small.

The guard only helps if the later callback delivers the id. GCMIntentService.onRegistered still needs a look to confirm it calls the right backend method. For team apps it also needs the teamId, probably from stored preferences. A test should check that an empty id is never sent from Splash and that the callback path still registers.